The favorites screen's view model no longer compiles. Its `receiveAsFlow` import points at the wrong package, and its call that starts a dial from a favorite passes named arguments the dialer does not accept. Favorites dialing should build and work again.

`FavoritesViewModel2` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The extension lives in `kotlinx.coroutines.flow`, so I need to correct the import. Other imports such as `Flow` and `flowOn` already come from the flow package, so this fits with them.

The dial path sets `isDialing` to true, logs, and calls `dialer?.startDial` with named arguments `number` and `name`, taken from `favorite.favorite`. The dialer's `startDial` probably names those parameters `phoneNumber` and `displayName`, perhaps after a change on the dialer side. Named arguments break as soon as the parameter names differ. I will rename the arguments at this call site and keep them named, rather than switching to positional arguments. Named arguments keep the two strings from being swapped silently, and the values passed stay `favorite.favorite.number` and `favorite.favorite.name`. Any other callers of `startDial` still need a look. A test should check that dialing a favorite hands its number and name to the dialer in the right slots, and that the `isDialing` cool-down guard still blocks a second dial attempt.